The main-screen test confirms the user's name and the coach-photo indicator, but not that the user's profile photo actually loads into the cover image. A broken avatar would go unnoticed. The test should also wait until that photo appears.

ShowMainTest waits for the user_name TextView to read "小健" and checks that iv_show_coach_photo is visible. It never looks at cover_user_photo. The head image probably loads asynchronously, so I'll add a waitFor that the ImageView's drawable is non-null rather than asserting right away.

The catch is how waitFor polls in BackendCase. Each round it calls idle(50), which advances the main looper by 50 ms and sleeps 10 ms of wall time. An image fetch that runs on a real background thread needs real time to pass. So I'll split the loop body into a step(sleep) helper: idleFor 50 ms, then Thread.sleep(sleep). waitFor will call step(10), advancing the looper clock by 50 ms per 10 ms of wall time. idle will call step(50), keeping both clocks roughly in step as its updated comment says. The test only pins that the drawable eventually appears within the deadline, with no strict assertion on pixels.